The code that builds the display title for an audio item uses one-letter locals (a, t, y) and flags (hasA, hasT, hasY) for artist, album and year. They are hard to read, and "t" for album is misleading. Rename them to descriptive names so the code is easier to maintain. The displayed title must stay exactly the same.

In Audio551664, when an item has a non-empty title, the code copies item.artist, item.album and item.year into locals named a, t and y. It computes hasA, hasT and hasY, each true when the field is non-null and non-empty. If any flag is set, it appends " (", then the present parts in artist, album, year order, separated by ", ", and closes with ")". The logic is correct, but the names hide intent. "t" holds the album, and a reader would likely take it for title, which sits right beside it.

I will rename the locals to artist, album and year, and the flags to hasArtist, hasAlbum and hasYear. I will keep the nested if/else structure unchanged rather than reworking it into a joined list. Restructuring would widen the change and could shift separator behaviour, and this is meant to be a pure rename. The new names are scoped inside the block, so nothing else needs to change. A test should cover each combination of present and missing artist, album and year, including empty strings and a missing title, and check that the output matches the current formatting.